The settings bridge event test is flaky on busy machines. It waits for three tracked events and then expects exactly authorize, logout and basket_count. A late app_start from starting up can arrive first or end up in the set, so the test fails intermittently. It should pass reliably.

Today the test posts the Settings and UserPerson messages, then idles up to 100 times while `tracked.size < 3`. It then compares the set of tracked names against authorize, logout and basket_count. The start sends its own app_start to the same collector, and on a slow machine that event can land after the page setup. It then counts toward the three, so the wait ends too early and the set comparison fails. It is not a page event, so it should not count toward the wait or the assertion.

I'll compute the page's events as the tracked names minus "app_start". I'll use that both for the wait condition and for the equality check, so the two stay consistent. Clearing `tracked` before posting would be racy too, since app_start could still arrive afterwards. The basket_count property check keeps using `single` on `tracked` and is unaffected. A short comment should explain why app_start is excluded.